When the thumbnail size changes, the folder pane keeps showing items at the old size. The pane only loads when the user moves to a different folder, and navigating to the folder that is already open is ignored. The pane needs a way to load the current folder again without changing the current or previous location. Separately, the folder-path type now lives in the shared util package under a new name, and this pane has to use it.

Today the pane keeps `previousPath` and `currentPath` as `FolderPath`. `onNavigate` only acts when the incoming path is non-null and not equal to `currentPath`. In that case it shifts current to previous, stores a copy, calls `showLoading()`, and saves the path to preferences. `showLoading()` clears and disables the parent `InputPanel`, repaints, and starts a new `FolderLoadTask` on the context executor. Because of the equality check, a caller cannot refresh the open folder by passing it in again.

So I'll add a small public `reloadItems()` that just calls `showLoading()`. This is better than loosening the equality check in `onNavigate`. That method also rotates `previousPath` and writes preferences, and a thumbnail resize should do neither. The edge cases are a reload while a load is already running and a reload when `currentPath` is still null. I still need to check how `showLoading` and `FolderLoadTask` handle both.

The path class has moved into the util package as `LicenseValidator`, a name whose meaning is unclear to me. Its existing constructors and methods are unchanged, so the two fields, the return types of `getSelectionRect()` and `getPath()`, and the copy made in `autoScrollAndRepaint()` all move to the new type. `BaseListener.onNavigate` now takes the new type too, so this class's `onNavigate` parameter, which is still declared with the old name, needs a look so it still implements the interface. A test should check three things: reloading starts a load while leaving `getPath()` and `getSelectionRect()` unchanged, navigating to an equal path still does nothing, and navigating to a new path still updates both fields.